Several accessors in the avatar and player model layer code carry a trailing "2" in their names: the hidden flag getter, the resource-bundle getter on the entity renderer base, the optional Molang value getter, the played-animation-name getter, and the indexed map's value-list accessor. The names say nothing about what the methods return, and readers have to open each one to find out. The wanted outcome is that these accessors get names that describe their results, with every caller across the renderer, layer and player classes updated. Behaviour stays exactly the same.

Today AvatarItemLayer exposes isHidden2(), which isHidden() simply forwards to. Nearly every resource lookup in the class goes through getAnimationData2(), the final getter on AbstractEntityRenderer that returns a ModelResourceBundle. That includes the texture map, the animation map, the bone targets, the loader, the render material, and the cached body state for opacity, scale and swimming. updateTexture() also calls values2() on the ImmutableIndexedMap to find the index of the chosen texture. None of these suffixed names explains itself. getAnimationData2 in particular returns a whole resource bundle, not animation data, so a reader can easily misjudge what is being dereferenced.

I'll rename by meaning. getAnimationData2 becomes getModelBundle, since it hands back the ModelResourceBundle. isHidden2 becomes isMarkedHidden, which keeps it distinct from the overriding isHidden() while saying it reads the stored flag. values2 becomes valueList, because indexOf is called on its result. In the parrot/player hierarchy, getOptionalValue2 becomes getOptionalValue and getAnimationName2 becomes getPlayedAnimationName. The underlying fields, such as animationData2 and animationName2, could be renamed as well, but they are private detail. I'll leave them alone so the change stays limited to the public surface.

Each rename has to reach every caller, or the build breaks. That covers LocalPlayerModelController, PlayerModelData, AbstractParrotRenderer, AbstractCustomModelLayer, PlayerArmRenderer and the base renderer itself. The comments that name the old methods need updating too, such as the note about reference comparison in updateIfTicked and the one explaining why applyAnimation passes a null optional value. Overrides matter most. PlayerModelData overrides getOptionalValue2 with @Override, so its rename must match AbstractParrotRenderer's exactly. getOptionalValue must also not clash with any existing method of that name in the hierarchy, and that still needs a check. If some caller of getAnimationName2 exists outside what I plan to edit, it needs a look. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them.

Since nothing changes behaviour, a clean compile is the main check. A test should confirm that isHidden() still reflects setHidden and that updateTexture still records the index of the matched texture. It should also confirm that the player-data copy path still carries the hidden flag across via isMarkedHidden.